In the document, video and audio preview screens, a successful rename triggers three follow-up steps: rescan the media, update the title, and point the screen at the new file. Each step repeats its own `renamed` check. This makes it easy for someone editing the code to change or drop one step by mistake. The steps should read as one unit that runs only when the rename works, with no change in behaviour.

Right now, after `FileUtils.rename`, the document preview builds the new path into `string`. It then runs three separate `if (renamed)` statements: `string.scanSavedMedia(null)`, setting `binding.tvTitle.text`, and reassigning `sourceFile`. The logic is correct, but the guard is repeated three times. Nothing in the layout shows that the three steps belong together. The video and audio previews follow the same pattern, so I'll make the same edit in all three.

I'm wrapping the three statements in a single `if (renamed)` block. I'm not adding an early return or a helper, because that would be more than a readability fix needs. The order has to stay the same: `sourceFile` is reassigned last. The title, and in the video and audio screens the new path, are computed from the old `sourceFile.parent` and extension before that. I'll keep the existing comments inside the block. Tests should confirm two things. A failed rename leaves the title and `sourceFile` untouched and skips the scan. A successful rename does all three, with `sourceFile` pointing at the new path.